Many screens refer to string members on StringResources3 that the class does not provide. Examples are actionLabel, canCreateLabel(), emptyMessage, headerTitle, yes() and no(). As a result those call sites do not build, and the labels, headers, empty states and buttons they feed cannot show text. StringResources3 needs to expose every member those callers name, each returning the intended string resource. Fields must stay fields and calls must stay calls. Callers should not have to be rewritten. The same gap exists in a few sibling string holders, which are being filled alongside this one.

Today StringResources3 is a flat holder of public static Lazy fields such as stableString10 and stableString11. Each is built with ContentAlignmentUtils.lazy around a small provider object, for example new StableStringProvider(10). Code across the app reads strings through holders like this. A batch of call sites names members on StringResources3 that simply are not there. Some read a field (emptyMessage, headerTitle, listTab, searchLabel, subtitle, tonalButtonLabel, and so on). Others call a method (canCreateLabel(), current(), manageUsersLabel(), statusHeading(), yes(), no(), and so on). The fix is to supply exactly those names with exactly the access form the callers use.

For each missing name I work out which resource it should read and which provider and index yields it. Examples are PhaseStringLoader(29) for op_lookup_prefix_label, RationMixStrings(19) for ration_mix_no_giarmas and FeedStringSource(28) for feed_info_advisory_yes. I note the resource key beside each member so a reviewer can check the mapping without chasing provider indices.

Where a caller reads a field, I add a Lazy built the same way as the existing entries. That way the value is created once and shared. Where a caller invokes a method, I add a static method returning F5.H_2 that constructs the provider and calls invoke(), casting the result. I am not turning everything into Lazy fields plus getters. Doing that would force call-site edits, and the callers' existing shape is the contract here.

actionLabel is used both ways. It gets a Lazy field and a method of the same name. The method returns actionLabel.getValue() cast to F5.H_2, so both paths share one value. The other method-style members do not cache, so each call builds a fresh provider. That is probably cheap, but it is worth a look if any of them sit in hot recomposition paths.

A few mappings deserve a second glance before I trust them. firstTimeLabel and secondTimeLabel both point at StableProfileStrings(14), which is stable_notifications_time_label. That may be intended if both pickers share a caption, but it could also hide a missing second resource. Some pairings also read oddly. messageRequiredError resolves to common_required_mark, tonalButtonLabel to login_button and ruleTab to tagging_tab_edit. I keep them as the resources noted, but they still need a check against the screens that use them. The new Lazy fields are raw Lazy, matching the existing ones in this class, whereas AppStrings uses Lazy<StringResource>. I keep consistency within each file.

This is not isolated. AppStrings, Strings and StringResources get the same kind of block for their own missing members, each in that file's existing style. Strings and StringResources use n4.n_2 with Y.e_2.y or layout.ContentAlignmentUtils.lazy, and AppStrings even gains eager F5.H_2 fields. Further holders probably need the same, so the build should be rechecked until every unresolved reference is gone.

For tests, the project must compile with all callers unchanged. Beyond that, a test should assert that each new member resolves to the resource key written beside it, at least for a representative set including actionLabel in both forms. It should check that a Lazy member returns the same instance on repeated reads and that actionLabel() equals actionLabel.getValue(). It should also pin the shared firstTimeLabel and secondTimeLabel mapping explicitly, so any later split is a deliberate change.